The handler hard-codes several tuning numbers in more than one place. The 0.05 share gate is repeated, the 1.0 break-even ROAS for creatives is written inline, a 24-hour freshness window is declared locally inside the health snapshot, and the 2000 event scan size is typed twice. The usage report states 2000 as the scan window while the event fetch passes its own 2000. If anyone tunes one copy, the others silently disagree. I want each threshold defined once, with a meaningful name, and every user reading it from that one place. Behaviour must stay exactly the same.

Right now the 0.05 literal carries two different meanings. In the reallocation recompute it is the drift gate. It decides whether a per-platform delta is listed as a driver, and whether `maxDrift` marks the plan as changed. The comment there says both must use the same threshold so a changed plan always lists at least one driver. Separately, in the creative and channel action code, 0.05 decides "scale", "raise" and "cut". That value only matches the drift gate by coincidence. So I am defining two constants, `REALLOC_DRIFT` and `GROWTH_ACTION_THRESHOLD`, rather than one. Merging them would make tuning the drift gate quietly shift which channels get raised or cut. Keeping two literals that happen to agree is exactly the fragility I want to remove.

The scan window problem is the most concrete one. The usage map reports `eventScanWindow` as a bare 2000. The event-window helper calls `eventBus.getRecentEvents(orgId, topic, 2000, 0L)` with its own copy. If the fetch size changes, the usage report lies. Both will read `SCAN_LIMIT`, so the reported value is, by construction, the value actually used. The health snapshot declares a local `DAY_MS`, built as 24 hours in milliseconds, and compares `now - lastEventAt <= DAY_MS`. I am promoting it to a class-level `HEALTH_FRESH_WINDOW_MS` with the same value. That makes it visible as a policy knob and not a method-local detail. The creative kill rule `roas < 1.0` becomes `roas < CREATIVE_KILL_ROAS`, keeping the strict comparison.

Every comparison operator stays as it is. Drift uses `>=`, the kill rule uses `<`, and cut uses `delta <= -GROWTH_ACTION_THRESHOLD`. Negating the constant preserves the symmetric hold band. The boundary cases therefore keep their current outcomes. A delta of exactly 0.05 still counts as material, and a ROAS of exactly 1.0 is not killed. An event exactly one day old is still "running". The first recompute still reports unchanged because `lastShares` is empty. The comment above the driver check still spells out 0.05. I will probably reword it to refer to the shared drift threshold so it cannot go stale.

The constants belong as `private static final` fields on the handler, holding the current values: 0.05 for both share thresholds, 1.0 for the kill ROAS, 2000 for the scan limit, and one day in milliseconds for freshness. The 0.0001 "start" epsilon in the channel plan is a different concept, and I am leaving it alone here. The state query handler's 1000 page clamp is being pointed at `InteractiveQueryFacade.MAX_PAGE` in the same spirit. That only needs a check that the constant is reachable from there.

Tests should pin behaviour at the boundaries, because that is where a mistyped constant or flipped operator would show. A reallocation whose max drift is exactly the threshold should be marked changed and list a driver. One just below should be unchanged with no drivers. For creatives, ROAS exactly at break-even should not be killed, and a delta exactly at the growth threshold should scale. For channels, deltas at plus and minus the threshold should raise and cut. The usage report's `eventScanWindow` should equal the limit the event bus receives. A pipeline whose last event is exactly one freshness window old should be "running".